InstantPayFeeMapper builds an InstantPayFee from locals named moneyDto, moneyDto2, string and string2. The names don't say which value is the fee, which is the payment amount and which account number is debit or credit. They should be renamed for their roles so mix-ups stand out in review.

The mapper throws IllegalArgumentException when the fee response is null. Otherwise it converts the response's feeAmount with MoneyMapperKt.responseToDto. It then converts the request's amount the same way and reads the debit and credit account numbers from the request. The four values go to the InstantPayFee constructor in the order fee, amount, debit, credit. Both money values are MoneyDto and both account numbers are String, so a swap in that positional call would still compile. The generic names make the order hard to check. I'll rename the locals to fee, amount, debitAccountNumber and creditAccountNumber, matching the getters they come from.

Behavior stays exactly the same. The null check, the conversions, the argument order and the comment saying amount and account numbers come from the request all remain. I'll do the same kind of rename in the other files with similar generic locals, such as ErrorMessages and RemoteClientLogger, and keep their logic untouched. A test should pin down that each InstantPayFee field receives its matching source value. It should use distinct debit and credit numbers and distinct fee and amount values so a swap would fail.